When the optimized status check is on, the report to the server should say that location is off whenever the driver has denied location permission. Today it always reports location as open, so the server cannot warn drivers whose location access is blocked.

When ApolloSwitches says the status check is optimized, StateDetectRequest asks PermissionUtils.getDeniedPermissions which permissions are denied. It then sets is_open_location to 0 if that result is non-empty, and to 1 otherwise. The problem is the empty array it passes in. With no permissions to check, the denied list is probably always empty, so the flag is always 1, even when location is refused. The comment above the call already says a denied permission should mean location is reported as not open. Only the input is wrong.

I'll pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the android.Manifest import. With both listed, if either one is denied the driver counts as having location off. That seems right for a strict check. The null and length guard stays as it is.

A Robolectric test should turn on the status_check_optimization toggle with location not granted. It should call checkDriverStatus against a local BFF server and assert that the request carries is_open_location=0. Afterwards it should reset the toggle.